The midlet class, like the network code beside it, puts every opening brace on its own line and leaves a blank line after the class header. The rest of the project is meant to use one brace style, with braces at the end of the line. This class should match, so the sources read the same and review diffs stay small.

In TerrainMidlet, the class header and each method have their opening brace on a separate line. That covers startApp, pauseApp, destroyApp, cinitclone and clears. There is also a blank line right after the class declaration. NetworkManager uses the same brace-on-its-own-line layout, including its try/catch blocks, so I am moving both files to end-of-line braces together and not fixing just one. I am not touching anything else: the null check on canvas in startApp, the stop and close in destroyApp, and the two methods that reset player all stay exactly as they are.

The risk is small, because this is layout only. I will not change any names, modifiers or comments in the same pass, so the whitespace change stays easy to check. Other source files probably use the old style too and still need a look. Nothing behaves differently, so no new test is needed. The build only has to compile as before, and the existing behaviour has to hold.